The API client factory no longer lines up with the rest of the dependency-injection layer. Related code, such as the config provider and the module registrars, now uses a different module type and a different call on ContextResolver to get a Context, but this factory still uses the old ones. It needs to match again so the API module loads and the client builds. The UAT certificate path on older Android versions also needs to keep working.

Right now `apiModule` is declared as a `DependencyModule` and built once as `DependencyModule(false, false)`, with `ApiModuleDeclaration` applied to it. `module()` returns that same instance. In the UAT branch, which only runs when `Build.VERSION.SDK_INT <= LOLLIPOP_MR1`, the code gets its Context through `ContextResolver.resolve(fragment)` before calling `createSocketFactory`. Other code has moved on. `ApiConfigProvider` now takes a `ScopeOwner` and calls `ContextResolver.context`. `ScopeHolderFactory` and `ModuleRegistrar` now handle module objects as the type with the unclear name `lambda$initFooterView$4$…ConfirmPasswordFragment`. This factory is the mismatch, so I'm changing the field type, the constructor call and the return type of `module()` to that type, and switching to `ContextResolver.context`.

I could keep the old type and add some kind of conversion, but `module()` hands its result straight to the module loading. An adapter would add a second notion of "module" that nothing else uses. I'm keeping the `(false, false)` arguments, the build-once-at-init behaviour and the `createApiClient(fragment: ScopeOwner, …)` signature as they are. I'm also updating the KDoc link, but it will now say `DependencyScope` while the parameter is still `ScopeOwner`, so that wording needs another look. `ApiModuleDeclaration` must accept the new type, and every caller of `module()` needs checking. A test should pin down that repeated `module()` calls return the identical instance. It should also check that the UAT path on old SDKs still resolves a usable Context for the certificate loading.